On the copy-from-screen view, picking a captured piece of text and tapping Edit should always open the edit screen with that text. When an interstitial ad has loaded but then cannot be shown, for example because it was already shown, tapping Edit seems to do nothing and the user is stuck. An ad failing to appear must never block the user's action. Edit should go on to the edit screen with the chosen text.

In CopyAccessText, tapping the edit layout probably checks whether admobIntrestial is loaded. If it is, the screen shows the ad and hands the move to CopyTxtManage to the FullScreenContentCallback, most likely on dismissal. That path only carries on when the ad really appears and is closed. When the SDK reports onAdFailedToShowFullScreenContent, nothing seems to start the edit intent, so the tap is lost. The fix belongs in that callback: the failure case has to run the same "open the editor with the selected text" step as dismissal, and clear or drop the used ad so it is not tried again.

I would rather route the failure through the shared continuation than add a separate "is the ad usable" check before show(). The SDK decides whether showing fails, so only the callback knows. It also covers the already-shown case, where the ad object still looks loaded. I need to make sure that dismissal and failure each lead to exactly one start of the editor, so a user does not get two editor screens.

The test needs a loaded interstitial that fails on show without a real ad. I set the private admobIntrestial field by reflection to an anonymous InterstitialAd. It stores the callback it is given, and its show() immediately calls onAdFailedToShowFullScreenContent with an AdError whose message is "The ad was already shown". Then I select the "One" node and click R.id.editlayout. The test checks that the next started intent carries "One" as its text extra, which shows the user's action went through despite the ad.